The HTML exporter uses placeholder local names in several places: `n2`, `lenght2`, `lenght3`, `style1`, `tmpLen1`, `tmpLen2`, `tmpName2` and `e111`. Some are misspelled, and none says what the variable holds. This affects the form-field encoding, the comment list container, the annotation anchor handling, built-in style naming and the trailing line break. Anyone reading or debugging that code has to trace each value back to where it is set. I want these locals renamed so the names describe their contents. The exported HTML must stay exactly the same, byte for byte.

The form-field encoding block takes a type from `handler.getFormType(eleField)` and stores it in `n2`. Types 1 to 5 choose a fixed starting value for `n`, and any other type gives 256. The same value is passed later to `BookmarkSupport.formatTextFormat`. Two strings are then written with the same pattern. Each gets a low byte and a `>> 8 & 255` high byte for its length, followed by the same two bytes for every character. The lengths sit in `lenght2` and `lenght3`, which are misspelled and numbered. The first holds the length of the default text, and the second the length of the format string.

Elsewhere the names are just as empty. `style1` is the style value for the comment-list DIV. `tmpLen1` and `tmpLen2` are the sizes of `bookmarkEnds2` and `bookmarkEnds4` in the annotation anchor code. `tmpName2` is the built-in style name with its first character stripped. `e111` is the `BR` element with `clear="all"` that is appended to the body.

The problem is readability, not behaviour. Each name makes the reader search backward for its meaning. The numbered ones also suggest siblings such as a `lenght1` or `tmpName1` that may not be present. I pick names that describe the content. I use `formType` for the form type, and `defaultLength` and `formatLength` for the two lengths. The others become `listStyle`, `endCount` and `pendingEndCount`, then `builtinStyleName` and `lineBreak`.

For `tmpLen2` I considered `bookmarkEnds4Count`. But that only repeats the vector's own unclear name. The comment in that area says the loop matches entries against `charPosition` without removing them, so I call it `pendingEndCount`. I will not rename `bookmarkEnds2`, `bookmarkEnds4`, `n` or `size2` here. Those are either fields used elsewhere or would widen the scope, and I want this change to touch only the locals.

One detail matters. `tmpLen1` is not a fixed snapshot. The first loop decrements it each time an entry is removed at index `k`, and it advances `k` only when nothing matches. So `endCount` has to keep that decrement, and both loops must keep their current bounds. The second loop still uses a plain `k++`. Likewise, `formType` must replace `n2` both in the if/else chain and in the `formatTextFormat` call. If I miss one spot the code either will not compile or will pick up another variable with the same name. I will check that no new name shadows an existing field or local in the same method. Candidates like `lineBreak` and `listStyle` are plausible clashes in a class this large.

These are purely local renames, so nothing outside the method refers to them. No other files need to change. The existing comments describe the values rather than the names and can stay as they are.

For testing, output equivalence is what counts. I will export a document with a text form field that has both default text and a format, comments with annotation anchors, and a built-in style whose id is at least 333. I will compare the HTML before and after the change and expect it to be identical. In particular, the hex-encoded field data, the "_anchor_" ids, the `mso-style-name` value and the final `BR` with `clear="all"` must all match. I will also cover a form field whose default text is null, which is written as length 0, and a case where several annotation ends share one character position. That case exercises the decrementing loop.